In ServiceLoaderUtil, the method that reads a service configuration file from a URL holds the opened stream in a loosely typed variable. It then casts that variable back to InputStream and Closeable where it is used. The code should state the stream's real type so it reads plainly and the compiler checks it, with no change in behaviour.

Right now the stream from url.openStream() goes into a variable declared as Object. It is cast to InputStream when it is wrapped in an InputStreamReader with "utf-8", and cast to Closeable in the finally block when it is passed to IoUtils.close. Those casts exist only because the declared type is too wide. They hide the real type and turn mistakes the compiler could catch into possible runtime cast failures. Declaring the variable as InputStream removes both casts. The Closeable import then has no remaining use here, so I drop it.

Behaviour stays the same. The file is still read as UTF-8, one class name per line, with '#' comments. Reader and stream are still both closed in the finally block even when reading fails, and the IOException still propagates. I still need to check that IoUtils.close accepts an InputStream without the cast, probably through a Closeable parameter. A test should pin down the parsed names for a sample file, including comments, blank lines and duplicates, and that an I/O failure still propagates.